The distance-sorted station list orders stations wrongly when they are almost equally far from the user. Two stations whose distances differ by less than a metre count as tied, so the one stored first stays on top even when the other is nearer. The nearest station should always come first, however small the gap, because users rely on that order to choose where to go.

In MyMapFragment, the comparator that sorts attractions by distance from the current location returns the difference of the two SphericalUtil distances cast to int. Because of that cast, any gap under a metre truncates to zero and the pair compares equal. The stable sort then keeps their stored order, so a nearer station listed later never moves ahead. Casting a large difference to int would also be fragile. The fix is to return Double.compare(lhsDistance, rhsDistance). That keeps sub-metre differences, gives the right sign, and handles equal values properly. The comment describing the truncation has to go as well.

The test needs a location that is only slightly nearer to the station stored later. I'll take Rivoli and Saint-Lazare, compute the distance between them, and interpolate a point a quarter of a metre past the midpoint toward Saint-Lazare. I store that point with Utils.storeLocation, start the activity and open section 2. The test then checks that "Tesla Saint-Lazare" is the first marker entry and "Autolib Rivoli" the second. With the old truncating comparator this order would come out reversed, so the test pins the precise ordering. It probably also relies on Rivoli being stored before Saint-Lazare.